The web view client changes a tab's state by calling static helpers on BrowserTab and passing the tab controller in each time. This covers the URL, the loading status, the progress and the page-finished step. As a result, tab state can change through two routes, the tab's own methods and these outside helpers, and the two can drift apart. Callers should instead ask the tab controller to change its own state, with the same behaviour as now when a page starts, when it finishes and when it is an internal URL. The HTTP auth dialog must keep working.

Today BrowserWebViewClient sets tab state through static calls on BrowserTab: updateUrl(tabController, s, null), setLoadingUrl, setLoadState, setProgress and onPageLoaded. Each one takes the controller as its first argument. That makes BrowserTab a second place that knows how a controller's URL, loading status and progress are stored. I want the controller to own those changes, so I am moving the client to calls on tabController itself: setUrl, setLoadingStatus, setProgress and doPageLoadFinish. The static helpers give no reason to keep a separate entry point. The extra null argument in updateUrl and the split between updateUrl and setLoadingUrl both become a single setUrl. I still need to check that setUrl covers what each of the two old paths did.

Ordering matters here. In onPageFinished the URL has to be set before the equalsIgnoreCase check against tabState.url, as the comment there says. The setter must therefore leave the check seeing the new value, and the comparison must still ignore case. In onPageStarted the controller gets a fresh TabState and then calls notifyLoadStarted before the URL, status 2 and progress 0 are set. The back-forward list snapshot comes after those, so I keep that sequence. The internal-URL branch must still only reset the status to 0.

Other files change along with this. The positive button of the auth dialog now builds HttpAuthDialogListener instead of HttpAuthProceedListener. That class has to exist under the new name with the same constructor arguments: the client, the view, the web view, host, realm and handler. The negative and cancel listeners stay as they are. Any other callers of the old BrowserTab helpers still need checking before those helpers are dropped. A test should cover three cases. First, a finished page whose URL differs only in case still reaches the page-finished step and adds a back-forward item. Second, an internal URL ends at status 0. Third, a started page ends with status 2, progress 0 and the new URL.